In the admin portal, switching the report period while an earlier report is still loading can leave the wrong numbers on screen. A reply for the old period that arrives late overwrites the report already loaded for the new period. For example, the 30-day payments report can land after the 7-day one and replace it, so the screen shows 30-day figures while "7 days" is selected. Whatever arrives last, the portal should show only data for the period currently selected, so admins can trust that the figures match the period they picked.

Today the view model's load path reads `uiState.period` at the moment it issues each request. It then copies whatever comes back straight into the state. The overview and live requests run together under `coroutineScope`, and the result is assigned unconditionally. `loadSecondary` does the same for each destination's report: payments, registrations, activity, tests, accuracy, risk and top students. Each is fetched with the current period and then assigned with `uiState.copy(...)` once it resolves. Nothing ties a reply to the period it was requested for. A slow earlier request therefore wins if it resolves after a faster later one, and the last reply to arrive decides what is shown.

The fix I prefer is to take the period once, before any request goes out, and use that captured value both for the request and as a guard. When the result comes back, it is written into the state only if that period still equals `uiState.period`. Otherwise it is dropped, because the period change has already started its own reload and that reload will fill the slot. Cancelling the in-flight job on a period change could also work, but I have not checked whether the load job is kept anywhere that allows cancelling it. It would also mean touching how `setPeriod` and navigation launch work. The period check is local and covers the overview and every secondary report the same way. One edge case is the same period being chosen again. The guard still accepts that reply, which is harmless because the data matches. Another is a dropped overview. `loadSecondary` is still called afterwards, but it captures the period again, so it asks for the current one.

Every branch of `loadSecondary` needs the same check. The overview assignment in the refresh path needs it too, and I will put comments next to both explaining why stale replies are dropped.

The test has to pin down the exact race. It should build the view model directly against a real admin API that is wrapped by delegation. The wrapper holds the 30-day payments response on a `CompletableDeferred` until the test releases it. No activity runs in this test, so the main looper has to be idled by hand inside `waitUntil` for the view model's coroutines to resume. The test waits for the overview, navigates to Payments, switches to "7d", and waits until payments are present. It then releases the 30-day reply, idles the looper, and asserts that the payments state still equals the 7-day value.